When a database write in DBDoctorsManager fails partway through, the open Realm transaction is never closed. This leaves the Realm instance unusable for later writes. Separately, the query's date-range type 4 does nothing, so it quietly uses "now" as the start time instead of covering all records. Both should behave correctly.

Several methods here call beginTransaction, do their work and commitTransaction inside a try block. Their catch blocks only print the stack trace. If anything throws between begin and commit, the Realm stays in a transaction. Any later beginTransaction on that instance will then fail, and closing it is probably problematic too. The fix I'll make is to cancel the transaction in each catch, guarded by realm being non-null and isInTransaction(). The guard means an exception thrown before begin, or after commit, doesn't trigger a second error. I'm keeping the existing return values (true/false) and the loop structure as they are. I'm not restructuring into executeTransaction because that would touch much more code.

In the date switch, cases 1 to 3 subtract from a Calendar, while case 4 just breaks. Case 4 should mean "all time", so I'll reset the calendar to epoch 0. A test should check two things: after a forced failure the Realm is no longer in a transaction, and type 4 returns records older than three years.